The Mylnikov location observable registers its disposable with the observer only after all the work in subscribeActual is done. By then it may already have completed or started a network request. Two things go wrong as a result. Subscribers get onSubscribe late, sometimes after onComplete, which breaks the Observable contract. And disposing the subscription never cancels the in-flight Wi-Fi location request, so it can still emit into a disposed observer. I want onSubscribe delivered first, and I want disposal to actually stop the pending lookup.

Right now subscribeActual checks the context, possibly calls emitter.onComplete() right away, or schedules a runnable that subscribes to MylnikovServiceHolder.service.getLocationByWifi(...). Only at the very end does it call emitter.onSubscribe with a MainThreadDisposable whose onDispose nulls the context. So in the empty paths the observer sees onComplete before onSubscribe. The Disposable returned by the inner Retrofit/Rx chain is thrown away, so disposing the outer subscription has no effect on a request that is already running, and its filter/map/onNext/onComplete callbacks still reach the emitter.

The fix has two parts. First, onSubscribe moves to the top of subscribeActual. Second, the observable keeps a CompositeDisposable, adds the inner subscription to it, and has onDispose dispose it after clearing the context. I prefer a CompositeDisposable over a single mutable field. The add happens later inside the posted runnable, and CompositeDisposable.add disposes the new item immediately if the composite was already disposed. That covers the race where the subscriber disposes before the runnable runs. Clearing the context in onDispose stays as it was, so later subscriptions to the same instance still complete empty at the null check. Since the check now runs after onSubscribe, an early disposal in the same call would also make it complete empty.

No other code needs to change. Tests should verify three things. onSubscribe arrives before onComplete when the context is null or the Wi-Fi conditions fail. Disposing while the request is pending stops any further onNext or onComplete. A resubscription after disposal completes empty.